The main Flutter host activity is written against unclear names: it extends a base class called d_2, overrides a method called j, and calls G() and h() on engine objects. It also saves the WeChat login token through UserInfoManager, while other code, such as the logout dialog, goes through UserManager. The activity should use the standard public Flutter Android embedding API and the same user manager as the rest of the app. That keeps plugin registration, the native method channel and token storage working, and makes the file readable and buildable.

Right now MainActivity subclasses d_2 and overrides j(flutterEngine). In j it registers the generated plugins, reads the platform views controller and calls G() on it, attaches ManbaPlugin and CartoonBarPlugin, and builds the MethodChannel on "com.flutter.cartoon.native" from flutterEngine.h(). The names themselves are unclear, but their use shows what they are. A hook that takes a FlutterEngine and registers plugins is FlutterActivity.configureFlutterEngine. The argument MethodChannel needs is a binary messenger, which is the engine's getDartExecutor(). G() on the controller, whose result is unused, reads as getRegistry(). I am switching to those real names rather than keeping single-letter aliases or wrapping them in shims. Shims would hide which framework hook actually runs. If the override does not match the base signature, the framework probably never calls it, and then methodChannel is never set.

The token path is in the EventBus handler. When a WeChat login event carries a non-null token, it is logged and saved, and event.token is set. I am pointing the save at UserManager.getInstance().saveToken. UserManager.getInstance() is already used in the logout dialog, but I still need to confirm that saveToken exists there and stores the token where isLoggedIn reads it. A null token should still skip saving, which stays as it is.

The other files get the same kind of rename: the logout dialog, the detail activity, the agreement dialog and the application's ad SDK init. A test should check that configureFlutterEngine actually runs, so methodChannel is set before any event arrives. It should also check that the channel keeps its name, that unknown methods still answer "404" exactly once, and that a returned token ends up in UserManager.